When a time is picked in the meeting-time finder, the open event sheet should apply that interval exactly once. Today a choice can be lost or skipped because the sheet ignores whatever value the shared state held when it started listening.

Today the sheet watches a `Pair<Long, Long>` state with `drop(1)`. It assumes the first value it sees is never a real choice. That breaks if a pick lands before the effect starts. Picking the same range again after it was applied is also ignored, because `snapshotFlow` drops equal values. `NewTimeIntervalCollector` exists but goes unused. Its state type is an unclear `r0_2<Any?>`, and it calls `updateInterval` rather than the view model's `onMeetingTimeSelected`.

I'll make the state a nullable `ClosedRange<Instant>?`, with null meaning nothing is pending. The sheet will collect the non-null values through this collector, typed properly. It calls `onMeetingTimeSelected` and then clears the state. Clearing re-emits null, which is filtered out. If the call throws, the value stays set. The navigation code and the finder need their state types moved to a nullable range. Whether their range types line up still needs a look. A test should check that one emit applies the range and nulls the state, and that the same range picked twice is applied twice.